The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the call already returns that type. The casts are noise and draw redundant-cast warnings. They should go, with no change in how binding behaves.

In this binding, bind looks up m_pic_iv and then m_select_iv with ViewBindings.findChildViewById, casts each result to ImageView, and breaks out of the missingId block at the first null. The casts do nothing useful, because findChildViewById must take its return type from the assignment target. The plain assignments need no cast, so I drop the explicit casts here and in the other binding classes that use the same pattern. I do not touch casts on rootView itself. Those cast a plain View parameter, so they are still needed.

Runtime behaviour should stay the same. The lookup order, the null checks and the id reassignment before each lookup are all unchanged. So when both views are missing, m_pic_iv is still the one reported. Java still checks the type at the assignment, so a view of the wrong type still throws a ClassCastException. The comment in WanAddItemBinding about RoundImageView stays accurate. In ExtraFunctionBinding the targets are variables declared earlier, and inference works there too. A test should pin down that binding succeeds when all ids are present and that the first missing id is the one reported.